The package setup code for the flow model creates every class and feature with bare numbers: class IDs 0 to 30 and feature IDs such as 5, 6 or 0. Nothing on the page says which number belongs to which class or feature. The feature numbers also count inherited features, so the same value means different things in different classes. That makes the method hard to review and easy to break when the model changes. I want each ID to be written in terms of the class or feature it identifies, with the same values and behaviour as today.

Right now `createPackageContents` in `FlowPackageImpl` calls `createEClass` with bare integers 0 through 30 in declaration order. It then calls `createEReference` or `createEAttribute` with more bare integers. Those second arguments are feature IDs counted across the inheritance chain, not positions in the class's own feature list. For example, `blockEClass` gets feature 5, which implies five inherited features come before successors. `whileEClass`, `iterationOverEClass` and `assignmentBindableEClass` each get feature 0. `statementEClass` gets 1 through 4. To check any of these, a reader has to count supertype features by hand and compare against the package interface. If a feature is added to a supertype, nothing in this method shows which numbers go stale.

My fix is to replace every literal with the named constant the `FlowPackage` interface is expected to carry. Class IDs become names such as `BLOCK`, `COUNTER` and `ABSTRACT_CALL_BLOCK`. Feature IDs follow the `CLASS__FEATURE` convention, such as `BLOCK__SUCCESSORS`, `COUNTER__START`, `EXPRESSION_DECISION__OVERLAP` and `SERVICE_CALL__SERVICE_NAME`. Each call then names what it creates. If the interface numbering ever changes, this method follows it without edits. The companion packages are getting the same treatment: `MessagePackageImpl`, `DataPackageImpl`, `RulePackageImpl` and `DecisiontablePackageImpl`. So the flow package should match them rather than stay the odd one out.

Some of those packages also carry explanatory comments next to the IDs. I could do the same here, but comments only describe the numbers and cannot keep them right. Named constants are checked by the compiler and read on their own. Comments also grow with every class. The flow package has 31 classes, and annotating each literal would bury the method.

The point of this change is that nothing changes at runtime. Each constant has to equal the literal it replaces. I still need to look at the `FlowPackage` interface to confirm every name exists and carries the same value: `BLOCK` is 0, `BLOCK__SUCCESSORS` is 5, `ACTION_CALL__ACTION` is 8, `ACTION_CALL__ACTION_NAME` is 9, and so on. I especially need to check the cases where one number means different things in different classes. `WHILE__CONDITION`, `ITERATION_OVER__LOOP_VARIABLE` and `ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS` are all 0. `MANIPULATIONS__MANIPULATIONS`, `ITERATION_BLOCK__LOOP` and `ERROR_HANDLING__EXCEPTION_VARIABLE` are all 6. Classes without own features, such as `END`, `BREAK` and `DECISION`, only need their class constant. The order of the calls must stay exactly as it is, because the getters read features by list index.

Beyond this method, the implementation classes probably use these same feature IDs in their `eGet`, `eSet` and `eIsSet` switches. Whether they use literals or constants still needs a look. If they use literals, they are a natural follow-up, but mixing the two styles does no harm as long as the values agree. The `initializePackageContents` step should be unaffected, since it works from the EClass fields and not from IDs.

A test should pin down that the package builds as before. For every class, `getClassifierID()` should equal its named constant. For each feature, `getFeatureID()` on the feature returned by the getter should equal its `CLASS__FEATURE` constant. For example, `getBlock().getFeatureID(getBlock_Successors())` should equal `BLOCK__SUCCESSORS`. The test should also check that `getEStructuralFeature(id)` on the owning class returns the expected feature, including the inherited-offset cases like `STATEMENT__ERROR_HANDLING` and `EXPRESSION_DECISION__OVERLAP`. Loading an existing flow model and checking its feature values would further confirm that behaviour is unchanged.